The backup handlers take and store a File that is really the backup directory, yet they call it "file" and expose it through getFile(). Anyone reading the Excel or CSV backup code can easily mistake it for a single file. The naming should say it is a directory.

Today BackupFileHandler keeps a field called file, set in its constructor and returned by getFile(). ExcelBackupHandler and CsvBackupHandler pass their own File argument straight through to that constructor. They never open it as a file. They always build child paths, as in new File(getFile(), filename), when writing the Excel export or reading CSV rows and headers. So the value is a directory, and the name hides that.

I want a pure rename with no change in behaviour. The field, the constructor parameter and the accessor in BackupFileHandler become directory and getDirectory(), and the Excel and CSV subclasses change to match. I considered keeping getFile() as a deprecated alias, but getFile() is protected. It is probably used only by these subclasses, though I should search the project to confirm. Callers that construct the handlers pass the File by position, so they should need no edits. No new test is needed. The existing export and import paths should keep resolving filenames under the same directory.